Every fragment still wraps each findViewById call in an explicit cast, as in (TextView), (RelativeLayout) or (AdView). The lookup is generic and infers its return type, so these casts are redundant. The IDE flags them as warnings, and they clutter the view setup code. The casts should go across the fragments, with each view bound to the same field and configured exactly as before.

In onCreateView, Avisos binds several views, each through a cast on findViewById: layout, mensagem, mensagempadrao, the local constraintLayout and adView. Each target is already declared with a concrete type, or is a typed final local in the case of constraintLayout. The generic findViewById lets the compiler infer the type from the assignment, so each cast only restates what the declaration already says. Removing them changes no behaviour. The same view is fetched by the same id, and a layout whose XML doesn't match would still fail with a ClassCastException at assignment time, exactly as it does now. So no runtime edge case comes from the change itself. I keep the typeface, text sizes, default message and the adView destroy-then-reload sequence untouched.

This is a mechanical cleanup, and it belongs in every fragment at once rather than only here. Terceiro, Sobre and Titulos have the same pattern, including the list_ad inflations and Titulos' ViewHolder, so they get the same treatment. One thing to watch is any call site with no typed target, such as a cast used inline as an expression, where inference would fall back to View. Those casts must stay, so each call needs a glance. The compiler is the real test here. A clean build with the redundant-cast warnings gone, and a quick launch of each screen to confirm the text and banners still render, pins it down.